The Find My screen's location texts no longer build against the current project and Kotlin library types. This covers the location card text in FindMyBeatsActivity and the timestamped location line in FindMyAdapter. The class that produces them still refers to an interface, an activity constant, product fields and string helpers that no longer exist under those names. It should compile again as a bound four-argument Kotlin function reference. It should read the product's last-connected time and status from their current fields, and the text it produces should stay the same for both ids.

LocationTextFunction is one function object with two bodies chosen by `id`. Id 0 builds the card text for FindMyBeatsActivity. Any other id formats the last-connected date and time, using short date and time formats and the first configured locale, and adds the connection state. Later it strips newlines from the text and splits it on the `R.string.bullet` separator. Right now the class implements `ValueType` and reads `FindMyBeatsActivity.CLASS_MARKER`. It also reads `productFind.timestamp` and `productFind.connectionState`, and calls `StringReplace.replace` and `StringSplit.split`. None of these match the surrounding code any more. `FunctionRef` now extends Kotlin's `FunctionReferenceImpl`, and FindMyBeatsObserver already uses `FindMyBeatsActivity.DEFAULT_VALUE`.

Because `FunctionRef` is a function reference, the natural interface is `kotlin.jvm.functions.Function4`, which matches the four values the existing `@Override` body works with. I could keep a project-local interface, but that would not let Kotlin callers treat this object as a plain lambda. The activity constant becomes `DEFAULT_VALUE`, as the observer already uses. The product fields become `productLastTimeConnected` and `productStatus`. For the strings I use Java's `String.replace("\n", "")`, which removes every newline, and `StringsKt.split(singleLine, separators, false, 0)`. That call is case-sensitive and has limit 0, which means no limit, so it behaves like the old helper.

Other code still needs a look. Whoever constructs this reference and passes it to a Kotlin API now expects a `Function4`, and the arity given to the `FunctionRef` constructor should probably be 4. Tests should cover three things. The first is the id 0 card text, both when an address is present and when it is null. The second is the non-zero id line built from `productLastTimeConnected` and `productStatus` under at least two locale languages. The third is that text containing newlines and one bullet splits into the expected first and second parts.